The world class is hard to read and easy to misuse because its field and local names say nothing about what they hold. The task scheduler, the player reference, the spawn orientation and the "spawn has been set" flag all have vague or misleading names. The tree-growing code is full of meaningless loop variables, and a few lines do nothing at all. Rename these so each name states its purpose, and drop the dead code. Gameplay, spawn handling, explosions and tree generation must behave exactly as they do now.

World keeps its state in public fields that other classes read directly. The names hide what they are. eventSink is the TaskScheduler that explosions use to queue a CountdownTask. dimension holds a Player, and LevelFile reads its hotbar and inventory. offsetX and offsetY are the yaw and pitch that ServerHandler sends as the spawn rotation. loaded is the flag that decides whether the stored spawn position and rotation are used at all. Anyone reading ServerHandler sees spawnRotX assigned from offsetX under a check of loaded, and has to reverse-engineer that meaning. I will rename these to scheduler, player, spawnYaw, spawnPitch and spawnSet, so the spawn-related fields sit together as one spawn group.

growTree has the same problem inside one method. flag really means "leaves may be placed". The first j is a y coordinate, and then a second j means the bare trunk height. k1 is the layer radius, and i1, l and i2 are coordinates. I will give them names like leaves, bareTrunk, radius, and cx/cy/cz for the scan and lx/lz for the leaf fill. The comment that explained k1 can then just say "the layer radius". The radius expression also carries a doubled (float) cast around a float sum, which I will simplify. Each float operand keeps its own cast, so the arithmetic is unchanged.

Some lines are noise. In the tile-update tick, the (long) cast on block.getTickRate() adds nothing. The left side comes from VallaBexServer.getTickCount(), so binary numeric promotion already widens the operand; the comparison to 0L plays no part in that. The remainder value is the same. setTileRaw has an empty for-each over pendingRemovals. Its only effect is to create an iterator, and it would throw if the list were null. I am fairly sure nothing relies on that, but it is worth a quick check that pendingRemovals is always set before setTileRaw runs. Otherwise the removal would turn a visible failure into a silent one. I am keeping renames and dead-code removal separate from any real behavior change, so nothing in the explosion or tree logic gets reordered.

Because the fields are public, every user has to move with them. ServerWorld's copy constructor copies each field by name, and it also has the same redundant cast and the same empty loop, so I will clean those in the same pass. LevelFile's resolveBlocks reads dimension for the hotbar and inventory. ServerHandler's spawn packet reads loaded, offsetX and offsetY. Other files probably touch these fields too, and a full build will catch any I miss. I considered adding getters instead. However, the rest of the code base uses plain field access throughout, and a rename keeps the change mechanical.

The real edge case is persistence. Some fields are marked transient and others are not, and LevelFile loads World objects. That suggests levels may be stored with Java serialization, where field names are part of the stream. If so, older level files would no longer fill player, spawnSet, spawnYaw, spawnPitch or scheduler. That could break LevelFile's unguarded hotbar read and the spawn logic. I need to confirm how levels are written, and whether a field mapping or migration is needed, before relying on the renames.

Tests should pin down unchanged behavior. Loading an existing saved level should produce the same spawn position, rotation and spawn-set flag, plus a non-null player. growTree with a fixed seed should place the same logs and leaves, and still refuse to grow when there is a log in its 4x4x4 scan area. An explosion should still queue exactly one countdown task on the scheduler. Tile updates should fire on the same ticks as before.